The catalog item screen's presenter no longer builds against the shared modules it depends on. Cart item arguments, the Rx helper extensions and schedulers, the catalog item model, the cart item mapper, the add-to-cart use case parameters and the analytics utility have all moved or been renamed. The item view has also changed: it now takes the new catalog model and shows the cart through `showCart`. The presenter needs to be brought in line so the item screen compiles again. Loading, add/remove and modifier selection should keep working, and cart add/remove analytics should go to the current events.

The presenter still imports `CartItemArgs` from `args` and its Rx helpers (`addTo`, `subscribeBy`, `wrap`, `RxSchedulers`) from the in-house `rxext` and `schedulers` packages. It drives modifiers through `setQuantity`, reads `visibleComments` and `flatModifiers` as properties, builds requests with `mapper.toCartItem` and passes `AddCartItemUseCase.AddCartItemParams`. Analytics go through `trackCartDelivery`, `trackCart` and `trackItemUpdate`. Those names no longer match the modules the presenter compiles against. The view interface now exposes `showCart(cart)` taking `app.shop.Cart` and uses `CatalogItemModel` throughout, so the presenter has to follow.

For the Rx pieces I'm switching `addTo` and `subscribeBy` to the RxJava3 Kotlin extensions. I'm importing `Schedulers` under the alias `RxSchedulers` and importing `rx.view` under the alias `wrap`. That keeps every `.wrap()` and `RxSchedulers` call site untouched instead of rewriting each chain. What `rx.view` actually does is unclear from the name alone, so I want to confirm it composes scheduler setup the way the old `wrap` did before relying on the alias.

The cart request chain now subscribes with `onNext` instead of `onSuccess`, which suggests the source is probably an Observable-style stream rather than a Single. If it can emit more than once, `showCart` will run on every emission. That fits `AddToEndSingleStrategy` on the view, since only the latest cart is kept. `onError` stays an empty lambda, which I'm leaving as is for this migration.

The modifier model exposes `quantity` as a property now. The reset loop assigns 0 to every modifier in every group, and the restore step assigns `selected.quantity` only when both the group and the modifier are found. With the safe call `?.quantity = …`, a missing modifier is skipped silently, just as `?.setQuantity` was. The item accessors become `getVisibleComments()` and `getFlatModifiers()`. The early return in the comment-id getter stays, so an uninitialized `item` still yields an empty list. `removeFromCart` and `addToCart` build their request with `mapper.toRequest`. `addToCart` passes `AddCartItemUseCase.Params` with the same two arguments, the request and the visible comment ids.

For analytics, the delivery-path event and `trackCartEvent` both report through `trackItemAdded`, and the update path reports through `trackItemRemoved`. The early `return` when `cartItem.name` is null stays in both added-event paths. The update path still sends `name.orEmpty()`, so the existing comment about that asymmetry remains accurate. I'll check that the argument order of `trackItemAdded` (id, name, price, quantity, source) matches what the analytics utility now expects. The delivery call continues onto lines I'm not touching, so that needs a look too. I also need to confirm that routing `trackItemUpdate` to `trackItemRemoved` is right for every caller of `trackItemUpdate`, since the name suggests it may fire on updates generally, not only removals.

Beyond this file, the view interface already adds `highlightReplacementGroup` and `showFormattedMessage`, and its implementing fragment probably needs those methods. Other callers of the renamed mapper, use case params and analytics methods probably need the same treatment. Tests should pin down several things: that applying selected modifiers zeroes all quantities and then sets only the matching ones; that add and remove pass `Params` built from `toRequest` and the visible comment ids; that the correct analytics method fires, and that nothing is sent for a nameless item on the added paths; and that each cart emission reaches `showCart`.